In the profile screen, tapping to call a number does nothing the first time if the CALL_PHONE permission has not been granted. Only the permission prompt appears, and the user must tap again. The dialer should open on the first tap either way, since dialing needs no permission.

Right now callPhone checks CALL_PHONE with ContextCompat.checkSelfPermission. Only when it is granted does it build an ACTION_DIAL intent with a "tel:" URI and start it. Otherwise it calls ActivityCompat.requestPermissions with request code 100 and returns without dialing. But ACTION_DIAL only opens the dialer with the number filled in. It does not place the call, so it never needed that permission. Tying it to the check just loses the first tap for users who haven't granted it yet.

I'll keep the permission request in the else branch as it is. I'll start the same ACTION_DIAL intent right after it, so both paths open the dialer. I'll also update the comment above the method to say this. I could drop the check altogether, but the request may matter elsewhere. Whatever handles code 100 in the result callback, if anything does, still needs a look so it doesn't dial a second time. A test should confirm the dial intent fires when the permission is denied and that the request is still made.